The network result callbacks extend ErrorInterceptCallback as a raw type, so consume receives a bare Object. Each one casts blindly, and a wrong payload type only shows up at runtime. The callbacks should declare the response type they expect, so the compiler checks it.

Right now ReadNotificationCallback in the address book detail module extends the raw ErrorInterceptCallback and overrides consume(Object o). Its first step casts o to CommonResponse and reads response.data for a log string. After that it checks whether presenter.view is null. Nothing in the signature says what the request delivers. The cause is the raw superclass: since ErrorInterceptCallback can take a type parameter, subclasses that skip it get erased signatures.

I'll parameterize it as ErrorInterceptCallback<CommonResponse<Object>> and change consume to take CommonResponse<Object>. The same treatment goes to the sibling callbacks: the other ReadNotificationCallback, the read-single, batch and read-all notification callbacks, and the address book, config, logoff, share, count, username and avatar callbacks, each with its own payload type. For this file the data is only stringified, so Object is the honest type and there is no need to invent a body class. I'll leave the existing cast in place for now; it becomes redundant. The call sites that construct these callbacks still need a look, to confirm they pass a matching type parameter. A compile check is the real test here, plus one case confirming that the success path still reaches the view.